The grandpa snowman scene script, and the other grandpa scene scripts and controllers beside it, still read and write state through Java-style calls such as getVillage(), getRootContainer(), snowman?.setName(...), setVisible(true), setWorldX(...), getState() and isLoaded(). That reads poorly next to the idiomatic Kotlin used elsewhere and makes these scripts noisier to maintain. I want them to use Kotlin property access wherever the underlying types expose properties, with no change at all to how the snowman is built, placed, animated, kept or timestamped.

GrandpaSnowman builds a snowman SkeletonActor in onEnter() when none exists, and in start() looks for an existing "snowman" child and keeps it unless flag 2 is set. It walks grandpa to the door, gates movement in canMove() on the weather model being inactive and the moment key being "winter", and in the build command's setup() positions the snowman 90 units along x and 80 units back in z from nav node 8. The idle behaviour chains a random blink on track 1 and, roughly one time in three, a bucket animation instead of a head turn on track 2. All of this goes through explicit getter and setter calls even though the base classes and actor types are consumed from Kotlin.

Nothing is broken. The need is readability and consistency. The sibling scripts (the swimming duck, the kite scene, the door controller) are being moved to the same style at the same time. So I rewrite each call that maps onto a property into property syntax. That means village, rootContainer, candidateHumans, human, body, weatherModel, momentKey, landscapeContext, cmdTransition, animationTracks, nav, actor, and obj.state. Assignments become snowman?.name, visible, scale, worldX, worldZ, direction, findSpineObject()?.useCulling and leaveCmd.offset. The boolean getter becomes so.isLoaded, following Kotlin's mapping of is-prefixed getters.

I am deliberately not converting every call. Some calls stay as calls: getSkeletonFactory(), getTimestamps(), isActive(), isEnabled(), isBusy(), getVector(), getValues(), getNode(8).getPosition(), getCoords(), getCurrent(2)?.getAnimationName(), and actor.getScale() and actor.getDirection(). These are probably declared as plain functions, or take arguments, so property syntax either would not compile or would not be idiomatic. I should still check each one against its declaration rather than guess. body.setUseCulling(false) also stays a call while the spine object's useCulling becomes an assignment. That suggests the two types differ, and it is worth confirming that body really has no settable property there. I am not inventing new properties just to make the file uniform. That would spread the change into types this task should not touch.

The main edge case is null handling. Every snowman?. setter becomes a snowman?. assignment, and findSpineObject()?.useCulling likewise. A safe-call assignment is skipped when the receiver is null, exactly as the old safe-call setter was. So the null cases keep their behaviour. The checkNotNull around findSpineObject() in the completion handler is not affected. village.registerSpineObject(findSpineObject()) still receives the possibly-null result unchanged. Property reads on non-null receivers evaluate the same getters as before, so ordering and side effects do not move. That matters in setup(), where playing the animation, showing the snowman and positioning it happen in sequence.

Beyond this file, the same mechanical rewrite applies to the duck, kite and door code. Any remaining callers of these accessors elsewhere in the project may want the same treatment, but they will compile either way, since property syntax and explicit getters both resolve to the same members. The one thing to watch is whether any of these members are Java fields with separate accessors, or have custom getters and setters with side effects. Property syntax calls those accessors too, so behaviour should hold, but it is worth a quick look where a name could resolve ambiguously.

For tests, compilation is the main guard, since the change is meant to be behaviour-neutral. A focused test on the build command's setup() would pin down the important outcomes. The snowman ends up visible, its scale equals the actor's, its world x and z equal node 8's coordinates plus 90 and minus 80, and culling is disabled. It should also check that start() keeps an existing "snowman" child when flag 2 is not set, and that canMove() returns true only in winter with no active weather.